The effect actors use parameter and local names that don't say what they hold. In ScoreActor.drawScore, the animator argument is called batch, as if it were a SpriteBatch. The cell coordinates are x1 and y1, the label local is winScore, and addLabel's parameter is soundEffect. This confuses anyone reading or extending the effect code. These names should describe their roles, the javadoc should match them, and behaviour should stay exactly the same.

Today drawScore takes a TweenManager named batch, two floats named x1 and y1 that are cell indices, a colour and a cellWidth. It logs when either coordinate falls below 0 or above 8 but still draws. It pulls an effect from obtainEffect and casts it to LabelActor, then centres the label at cell times cellWidth plus half a cellWidth. It hands the label to EffectPainter.drawFlash with 40 and scale, then registers it with addEffect. Nothing here is broken. The names are misleading: batch suggests a SpriteBatch, x1/y1 hide that these are cell indices, winScore suggests one specific use, and addLabel's soundEffect has nothing to do with sound.

I'll rename these to tweens, cellX, cellY and label, and update the @param tags to match. The log message text keeps its "SCORE OUT OF RANGE" prefix and the same values. The range check, the centring arithmetic and the call order stay untouched. I won't restructure anything, such as dropping the cast or moving the range check, because the goal is readability without any risk to behaviour. addLabel stays an empty body and only its parameter name changes.

The same naming noise shows up in the sibling actors, so I'm cleaning them in the same pass. That covers GroupActor.drawGroup's batch and x1/width2 style parameters, plus its redundant internal alias. It also covers the x2/y2/rotation2 drawSprite parameters in LabelActor and CounterActor, and CounterActor's configure arguments and fields. Because these are parameter, local and private field renames, callers don't change. A test should pin down that drawScore still places the label at (125,175) for cell (2,3) with cellWidth 50. It should also check that out-of-range input still logs and still adds the effect.